When a sticker is picked from the sticker picker inside the EditImageActivity editor, it does not land on that editor's card. Instead it goes back as an "imageName" result, as if the picker belonged to the main editor. Picking a sticker there should place it straight onto the card being edited.

In ActionClickListener, when a sticker item is tapped, the code checks the hosting activity. For EditorActivity it dispatches the image path through DispatchCallback. In every other case it builds a return Intent carrying "imageName" and hands it back as a result. EditImageActivity hosts the same picker fragment, but nothing in its flow adds the sticker to its card. It probably ends up in the result branch, which does nothing useful there. I am adding an EditImageActivity branch before the fallback that calls its stickerFragment.loadImageUrl(imagePath) directly. The activity is already the host, so calling it directly is simpler than routing a result through it. That means stickerFragment has to be reachable from outside the activity, which still needs a look.

The fallback result path stays as it is for other callers. The kdoc on ImagePickerFragment also needs updating to mention this destination. A Robolectric test should open EditImageActivity with a template, pick a sticker through its picker, and check that the card's sticker bank grows by one.